The shared dispatch lambda class no longer builds against the rest of the app. It refers to several helpers, types and a field under names or locations that do not resolve. These include the null-aware equality helper, the user-unlocked check, the recording service's owner id, and the enum that says how the foreground notification escalates after the IME detaches. Sibling classes are being moved onto the same shared equality and relocated types. This class needs to compile and behave as before: the container swap, the clip-entry comparison and the notification escalation.

Right now this class imports IconLibraryCancel, Crash and MutableState2 from app-level packages and reads the escalation mode from NotificationEscalation. It gates the AppContainer rebuild on InternalUtils.isUserUnlocked2, and it compares with Equality.areEqual in two places. One is the clip-entry check in case 5. The other is the owner-id check in the escalation branch, which reads recordingForegroundService.recordingOwnerId. These references are probably why the class fails to resolve. The companion classes such as MainActivity, RalroLiaCapture and RalroLiaOwnerIdentity are dropping Equality.areEqual in favour of kotlin.jvm.internal.Intrinsics.areEqual. That points to the old helper being retired rather than needing repair here.

I'll repoint each reference at the real location. IconLibraryCancel comes from support, Crash from errors, and MutableState2 from y2, a package whose naming is unclear to me but which is where the type lives. The escalation constant becomes ImeAttachMode.ImmediateAfterImeDetach from app.welbenix.core. Both equality calls go to Intrinsics.areEqual. The unlocked check becomes InternalUtils.isUserUnlocked, and the owner field becomes currentOwnerId. I'd rather update the call sites than add shims or aliases under the old names, because the other files are converging on these same names. Keeping parallel names would only hide the drift. I still need to confirm that Intrinsics is imported in this file alongside the Function0/Function1 and Ref imports. I also need to confirm that ImeAttachMode's constant has the same meaning the escalation expects when passed into o1.j.

Behaviour has to stay identical. Intrinsics.areEqual is null-aware in the same way the old helper is described. So a null current value in the clip-entry case, or a null owner id, still compares correctly instead of throwing. The stale-owner path must still return Unit quietly. When storage is locked, the fail path must still log "AppContainer requires unlocked user storage" and swap nothing. The notification must still be posted with id 1001, so it replaces the existing one. A throwing notify must still end up wrapped in a Failure. I should check that isUserUnlocked has the same semantics as the old variant and is not a differently scoped check.

Tests should pin down several things. Case 5 returns true for equal values and for both-null, and false otherwise. The escalation branch posts exactly one notification with id 1001 when the owner id matches, and does nothing on a mismatch. A locked user leaves the container untouched and logs the failure message. Beyond that, the class simply compiling alongside the updated siblings is the main check.